The saved-ECG detail screen shows the wave chart with its replay button and the record's values below it. Nothing more is offered. There is no way to see an analysis of the reading, and no way to get from a record to its report. The title bar only goes back. The screen should offer two pages under the chart, the values and an analysis of them, with tabs to switch between them. The title bar's right action should open the report for the same record. Users with an abnormal reading currently have nothing to act on.

Right now initView binds the view model and then hands the title bar to setBackTitleBar, which presumably wires only the left action to going back. It sets the status bar, grabs the chart and play button, and hooks play/pause to startPlay and stopPlay. Below the chart the layout shows the values directly. There is no pager and no right-click handling, so the report can't be reached from here.

For the title bar I'll set an OnTitleBarListener myself instead of the shared helper. It needs both sides. onLeftClick keeps the old behaviour with nav().navigateUp(). onRightClick calls navigateAction with ResourceIds.action_detectDetail2Report, passing a bundle with "time" copied from this fragment's own "time" argument. The report then finds the same record this screen loaded. If the argument is somehow missing, the report gets a null time, and that is its own problem to handle. The action id has to exist in the nav graph, and the report fragment (EcgReportFragment, which writes a PDF) has to read "time". Both need a check.

For the lower half I'll use a ViewPager2 with a FragmentStateAdapter over two pages, EcgValueFragment and EcgAnalysisFragment. Both are given this screen's EcgDetectDetailViewModel so they render from the same loaded record and nothing is fetched twice. Passing the view model through a constructor does not survive fragment recreation by the system. Sharing it through the parent fragment's ViewModelProvider would be sturdier, so that is worth revisiting. For now the pages are simple enough and the pattern matches what the code already does. TabLayoutMediator labels the tabs with R.string.h21b_ecg_values and R.string.h21b_ecg_analysis. The doc says the tabs are for an abnormal record. Whether they hide for a normal one depends on layout bindings I still need to confirm.

Rows in the analysis page can be tapped. A tap there should fold the play button, which is what RippleClickListener kind 0 does. I'll put that listener on the view model's clickListener so the child page can reach it without knowing about the parent. The layout has to gain tabLayout and viewPager ids, and the binding has to expose them.

A test should open the screen with a "time" argument and check three things. The pager should have two pages with the expected tab titles. The left title action should navigate up. The right action should navigate to the report with the same "time". A run on the JVM host can then render the report. A further check should confirm that tapping an analysis row folds the play button.